The view binding classes in the course detail module look up their layouts and view ids through the CourseDetailResources holder (its IdRes and LayoutRes classes). They do not use the module's standard generated R class. We want every binding to reference R.id and R.layout directly. Then one source of resource ids serves the whole module, and the bindings match how the rest of the Android code resolves resources.

Today CourseReviewImageBinding imports CourseDetailResources.IdRes and CourseDetailResources.LayoutRes. It resolves is_answer_right, iv_image and iv_option through IdRes, and it inflates course_review_image through LayoutRes. The sibling bindings do the same, with the full CourseDetailResources prefix or an import of the holder. These include CourseReviewTextBinding, LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding and DialogPresentCourseNoFinishBinding. The need is consistency: this second set of constants has to be kept in step with the real resources. The plain fix is to import com.gardenor.coursedetail.R and swap each reference for R.id or R.layout with the same name. I won't add an alias or keep the holder as a bridge. That would keep the very indirection we want to drop.

The control flow stays unchanged. The labeled missingId block still sets id before each lookup, so a break still names the view that was missing. Inflation still passes false for attach and adds the root to the parent by hand. The only edge case is name mismatches. The holder and R may not expose the same names, so each resource (mTvSentens, footer_ok_button, fl_course_detail_container and the rest) should be checked to exist in R. Other users of CourseDetailResources still need a look before the holder can go away. A test should inflate each binding and assert that its fields are non-null. A second test should bind a root with one child missing and assert that the error names that id.